The camera protocol messages in CameraClient use names that tell a reader nothing about what they are. Packet2, Block64 and SaveBlock hide that these are the registration, power and motion/security messages. In the power message the field called checksum actually carries the device id, tagA carries the on/off state, and checksumA/tagB hold three fixed bytes and their sum. In the motion message the device id sits in a field called timestamp. I want the message classes and fields named for what they carry, with no change to the bytes that go on the wire.

CameraClient keeps one reusable instance of each outgoing message: a Packet2 for registration, a Block64 for power and a SaveBlock for motion and security. The power path sets code to 0xA and fills checksumA with 0x0A, 0x14 and 0x1E. It stores their byte sum in tagB, puts 1 or 0 in tagA depending on powerOn, and writes the byte-swapped deviceId into a field named checksum. Both motion paths write the byte-swapped deviceId into a field named timestamp. A second power path near the end of the class also writes deviceId into checksum. Every one of these field names contradicts what gets stored in it. That is the whole problem: the code works, but reading it means translating every name.

The fix is renaming only. Packet2 becomes CameraPacket, Block64 becomes PowerPacket and SaveBlock becomes MotionPacket. In PowerPacket, checksumA becomes saltBytes, tagB becomes saltSum, tagA becomes powerState and checksum becomes deviceId. In MotionPacket, timestamp becomes deviceId. I choose "salt" for the three constant bytes because they are fixed values plus a sum, not a checksum computed over the payload. I keep the values, their order and the byte swapping exactly as they are. One option is to pull the fill logic into methods on the packet classes, but that mixes a behaviour change into a rename, so I leave it for later. The header fields such as attrA, attrB and changedTime, and the remaining MotionPacket fields limit and end, also have unclear names. I leave them alone here to keep the change narrow.

The class renames reach beyond this file. CameraLinkThread declares the same three message types, and CameraIdForm's ConnectionThread holds a Packet2. Both need the new type names. CameraLinkThread also names its state constants, flags and request methods after letters (flagU, flagH, flagV). Those map onto power, security and motion, so I rename them alongside to keep the vocabulary consistent. The packet class files must be renamed and their field declarations updated to match. Their toBytes and getSize must keep the same field order and sizes, because serialization probably depends on declaration order. Any other users of the old field names still need a search.

The edge case that matters is serialization order. If toBytes walks fields by name or by declaration order, renaming must not reorder anything. saltSum is computed as a byte sum, which for 0x0A, 0x14 and 0x1E is 0x3C and does not overflow, and the byte cast has to stay as it is.

A test should build a PowerPacket and a MotionPacket with fixed inputs and compare toBytes output byte for byte with what the old classes produced. The fixed inputs are a known deviceId, powerOn true and false, and the three salt bytes with their sum. The test should also check that getSize is unchanged for each message.